In MessageModel, the loops that parse the "msgs" array name each parsed MessageItem "iiItem". The name is unclear and does not match the type it holds, which makes the parsing code harder to read. Give the variable a plain, descriptive name without changing behaviour.

MessageModel has two response handlers that parse the "msgs" JSONArray. Each walks the array from the last index down to zero, builds a MessageItem, fills it through fromJson, and appends it to itemList. In both loops the local is called "iiItem". It is unclear what the "ii" prefix means, and next to jsonItem and itemList it reads as noise. Renaming it to "item" fits those neighbouring names and says what the variable is. The local is scoped to the loop body, so the rename touches only those three uses in each loop. Nothing else in the file depends on it, and it cannot clash with another name.

I make the same rename in both loops so the two handlers stay parallel. I keep everything else as it is: the reverse iteration order, the optJSONArray call, and the add to itemList. I considered pulling the duplicated loop into a shared helper, but that would change more than a naming fix needs, so I leave it. This is a pure rename with no behaviour change, so no new test is needed. Any existing parsing test should still pass, including the order in which items land in itemList.